The factory car list fragment calls the refresh layout through unclear single-letter methods (H, G, a, p, c). Its network callback overrides take `Response<*>` instead of the callback's own response type. Its item click goes through a `launcher` object on the detail activity. The fragment needs to build against the real SmartRefreshLayout, OkGo callback and detail-activity APIs, using their readable names. Pull-to-refresh, load-more, paging and opening the detail screen on tap should all keep working. Several sibling list screens have the same problem and need the same cleanup.

Right now `initRefresh` registers the fragment on `mRefreshLayout` through `H(this)` and `G(this)`. The request callback ends loading with `a()` or `p()`, depending on whether `currentPage` is 1, and toggles load-more with `c(false)` or `c(true)` by comparing `currentPage` against `pageResult?.pages`. None of these names say what they do, and they are probably not on the refresh layout's public API. The `onError` and `onSuccess` overrides are declared with `Response<*>`. That probably does not match the generic signature of `JsonCallback<BaseResponse<ListBean<List<FactoryCarBean>>>>`, so the overrides do not line up.

I map each opaque call to its named SmartRefreshLayout method. `H` becomes `setOnRefreshListener` and `G` becomes `setOnLoadMoreListener`. `a` becomes `finishLoadMore`, `p` becomes `finishRefresh`, and `c` becomes `setEnableLoadMore`. The sibling fragments and `StoreDetailActivity` get the same mapping, so the screens stay consistent. I keep the branch structure exactly as it is. The page-1 branch still calls `finishLoadMore` and the later-page branch calls `finishRefresh`. That pairing looks backwards compared with `StoreListFragment`, which calls `finishRefresh` on page 1, so it deserves a look. This change is only a rename, though, not a behaviour fix.

For the callbacks, I type both overrides with `Response<BaseResponse<ListBean<List<FactoryCarBean>>>>` so they match the callback's generic parameter, as `CarSeriesFragment` already does. The `response.body()` cast in `onSuccess` stays. It is now redundant but harmless. The `pageResult?.pages!!` dereference is also unchanged, so a null `data` still throws there. The item click should call `FactoryCarDetailActivity.start(mContext, beanPos.productId)` directly. I still need to confirm that the activity exposes `start` with that signature, probably through its companion object.

A test, or at least a manual pass, should check four things. A first load fills `dataList` and ends the spinner. A later page appends rows rather than replacing them. Load-more turns off once `currentPage` reaches `pages`. An error on either page still ends the spinner and reports through `ErrorBackUtil`. Tapping a row should open the detail screen with that row's `productId`.